The permission result callback takes its activity result in a parameter with the single-letter name `o`. The name says nothing, and `o` is easy to misread as zero. It should have a descriptive name so each branch's cast reads clearly, with no change in behaviour.

PermissionResultCallback overrides onActivityResult with a parameter named `o`, and each branch of the `when(kind)` casts it. The 0 branch casts it to Boolean? for the audio permission grant. The 1 branch, for the overlay settings return, and the else branch, for the hover service check, cast it to ActivityResult. Next to a `kind` that is compared against 0 and 1, the letter `o` looks like a digit, which makes the code harder to read than it should be. I'm renaming the parameter to `output` and updating the three casts that use it. The casts, the refreshPermissions calls and the branch logic stay exactly as they are.

In Kotlin, renaming an override's parameter only matters to callers that pass it by name. Callers of this method probably pass it by position through the launcher contract, but it is worth a quick search for named-argument calls. Since no behaviour changes, existing tests should pass unchanged. The `result!!` in the 0 branch still throws if the launcher delivers null, and that stays outside this change. No new test is needed. At most, a check that each kind still takes its branch after the rename.